The live-studio and photo-upload screens are only partly covered by the job tests. Before a broadcast starts, nothing checks that the broadcast controls (mute) and the "ended" state stay off screen. An empty upload gallery is checked only by its title, not by the empty-gallery message. The tests should pin both states so regressions in what users see are caught.

In the job test for the live studio, after the studio opens and the camera fails, the test checks the room name, takes a screenshot and checks for the "Could not open the camera" message. It never asserts what must be missing at that point. Before the broadcast starts, neither the live_mute control nor the live_ended text should appear. A regression that shows them too early would go unnoticed. I am adding one assertion that `find(root, ...)` returns null for both strings. I look them up with `studio.getString` so the check follows the resources and not hard-coded text. It goes right after the camera message and before the looper is idled, so it captures the state before start.

For the upload screen, the check only covers the title "图片上传（0）". `CommunityJobsTest.shows` already takes several strings, so I pass `upload.getString(R.string.live_no_photos)` as a second argument. That pins the empty-gallery message next to the count. No production code needs to change, provided those string resources exist and are shown as expected, which I still need to confirm in the layouts.